Conversion failure log records written while restoring XMI data do not say which library the failing object belongs to. When a restore covers several libraries, a failure entry cannot be traced back to its library. Each failure record should carry the library alongside the object and error. The conversion logging and service classes should also live in their own shared conversion package, not under the import base package.

In XMIDataRestorer, when an OperatingSystemMessageException is caught and logging is on, the code builds an MUConversionLogRecord from only the typed object, the exception and the code "20", then writes it. One catch block then closes the handler right away. The other relies on the handler accepting writes and closes after it has been closed, because it is closed after each failure and again at the end of the list. Nothing in the record names the library. I am moving MUConversionLogHandler, MUConversionLogRecord and MUConversionService into com.telbetix.erp.mu.conv, so the imports change here and in DatabaseReceiver. Probably every other caller of these classes needs the same import update.

I am passing the library as an explicit argument to buildRecord instead of having the handler guess it from the typed object. The restorer already knows the right library. In the first catch block it is library. In the second it is libraryTo, the target, since that is where the restore failed. The buildRecord signature and every other caller of it need updating, which still needs a look. A test should check that a logged failure record carries the library passed in and still carries code "20".